On the registration user-information screen, the password error text can be left in white, which is how it looks after a state restore. When the user then starts typing, the error should switch back to the on-red error colour, and an empty field should keep it white. Separately, the continue button's click and debug long-press behaviour sits inside anonymous lambdas, so it cannot be reached directly, for example from a test or a layout binding. Both should be reachable without tapping the button.

Right now `enableDebugLongPress` puts the whole debug fill inside an inline lambda on `continueButton`. The lambda sets the email, password, first name, last name, birth date and zip code, then returns true. Nothing in this class responds to edits of the password field by changing its error colour. Once the error shows in white after a restore, it probably stays white while the user types.

I'll add a public handler that takes the `Editable`. On every change it calls `passwordEditText.setErrorTextColor` with `parentActivity`, choosing `R.color.white` when the length is zero and `R.color.error_orange_on_red` otherwise. Basing the choice on emptiness means clearing the field goes back to white and any single character brings the on-red colour back. The handler is public and takes an `Editable`, which suggests it gets wired from a layout binding or a text watcher. I still need to check where it gets hooked up.

For the button I'll move the long-press body into a static method that takes the fragment and the view, and keep the listener as a one-line delegate. I'll also add a static continue handler that forwards to `continueIfValid`. Some of the other screens in this change are to get static delegates that take the owning object first, so I'll keep the fragment-plus-view signature for consistency. Note that the debug fill also sets the password text. If the new handler is wired to text changes, the fill will flip the colour to on-red as well.

A test should pin the colour for an empty field, for one character, and after clearing it again. It should check that the long-press handler fills all six fields and returns true, and that the continue handler reaches `continueIfValid`.